The WeChat login observers are grouped by variant first, as app.wxlogin.primary.observers, secondary and tertiary. That scatters the observer classes across three unrelated subtrees. Group them under one app.wxlogin.observers package with a subpackage per variant, and keep every WXEntryActivity compiling against the new locations.

Each flavor's wxapi entry activity imports the same five observers from its own variant tree: CheckOpenIdObserver, ErrorObserver, LoginSuccessObserver, PhoneBindObserver and UserInfoObserver. This one, in com.zenratro.yhia.wxapi, uses the primary set. The sibling activities in com.zenratro.yhiadev and com.zenratro.yhiayhia use the secondary and tertiary sets. I am inverting the hierarchy to observers.primary, observers.secondary and observers.tertiary, so all observer code sits together and the variant is the leaf. I am keeping a separate subpackage per variant rather than merging into one shared set, because each variant's classes probably differ and merging them is a larger change.

The observer classes themselves have to move, with their package declarations updated. I still need to search for any other references, including reflection or manifest entries. The real check is that every flavor builds. A login smoke test per flavor should also confirm that each activity is wired to its own variant's observers and not to another's.